Two problems with the Vitamio-backed player. First, after a seek during playback, the video sometimes stays paused. It only resumes if the player happens to report the end of buffering, so a seek into already-buffered content can leave the user stuck. Second, when preparing or opening a source throws an exception, the error is only printed and the app's error listener never hears about it. The UI then can't react.

Today seekTo sets seekingTo, stores the position, pauses the underlying player and calls player.seekTo. The only place that restarts playback is the BUFFERING_END branch of the info listener, which checks that seekingTo is still true and the state is PLAYING. The seek-complete listener just clears seekingTo. So if the seek finishes without a buffering start/end pair, nothing calls start again. Worse, seekingTo is already false, so a later BUFFERING_END wouldn't resume either. The fix is to have onSeekComplete call player.start() when mCurrentState is PLAYING. If the user paused before the seek, it stays paused. If BUFFERING_END also fires, calling start on an already-playing player should be harmless, but I still need to confirm Vitamio tolerates it. I'll also update the comment in seekTo to name both restart paths.

For errors, the catch block that handles the exception only calls e.printStackTrace(). The public setOnErrorListener only wraps the listener into Vitamio's own listener, so no reference is kept. I'll store the IMediaPlayer.OnErrorListener in a field when it's set. In the catch I'll call it with this wrapper instance, MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, guarding against a null listener. I'm not routing the exception through Vitamio's listener, because the underlying player never raised an error.

Tests should cover three cases. A seek while PLAYING with no buffering events resumes playback. A seek while paused does not. A throwing data source reaches the registered error listener exactly once.